MainActivity still types its mediaLoader field as MediaLoader and imports MediaLoader, PrefsProvider and Provider from the unnamed package. The activity should work with FileCache as its media cache and drop the imports it no longer uses, so it matches how media caching is now handled.

Today MainActivity declares `var mediaLoader: MediaLoader? = null` next to the call-timeout fields and imports MediaLoader, PrefsProvider and Provider. I want this field typed as FileCache. Only the field's type changes. Its name stays, so any place that reads or assigns mediaLoader stays spelled the same. I still need to check that each call made through it exists on FileCache with compatible signatures. I also need to confirm FileCache resolves without a new import, probably because it is already imported or lives in the same package. I am keeping the field name rather than renaming it to limit churn.

With the type switched, MediaLoader is no longer referenced. PrefsProvider and Provider look unused here too, so I drop all three imports. I still need to confirm none of them are used elsewhere in the file. The check is that the activity compiles. A test should confirm media loading through mediaLoader still behaves as before when it is null and after it is assigned.